The train-number inquiry's search history keeps each entry as a plain "from#to#M月d日" string. Searching the same two stations on another day adds a second row instead of moving the first one up. A history row also can't be tapped to fill both station fields again. The history should record station pairs: one row per departure/arrival pair, newest first, capped as it is now. Tapping a row should put its stations back into the form. This makes the history useful for repeat trips instead of a cluttered log of dates.

Right now `search` parses `selectedDate` with a yyyy-MM-dd `SimpleDateFormat` and formats it again as "M月d日". It joins that with the two stations using "#", removes the first identical string, puts the new one at the front, trims the list to 10 and writes it to prefs under "SHIFT_HISTORY" as a JSON list of strings. Because the day is part of the key, the same pair on two days gives two entries. The adapter and any click handler would also have to split the string to get the stations back. The `parse` call also means a bad `selectedDate` throws.

I'll store `QueryHistory` beans (departureCity, arrivalCity, timestamp) instead of strings. Deduplication then matches on the pair itself: remove every entry with the same `departureCity` and `arrivalCity`, then insert the new one at index 0 with `System.currentTimeMillis()`. The `while (size > 10)` trim and the prefs key stay as they are. `cityList`, `cityLiveData` and `shiftLiveData` become `QueryHistory` lists, and the Gson `TypeToken` in the loader changes to `List<QueryHistory>`. I could keep strings and just drop the date part, but a typed bean removes the parsing from every reader. It also lets the fragment route a row tap through the existing `ItemClickHandler` path (kind 10), which fills both stations. The date formatting imports go away because the view model no longer needs them.

There is one edge case: prefs written by the current code hold a JSON array of strings. Gson probably can't turn those into `QueryHistory` objects, so the loader may throw on first launch after the update. This needs a look, and perhaps a fallback that discards old data it can't read. The direction of a pair matters: A→B and B→A stay separate rows. `removeAll` also clears any duplicates that may already be stored.

Elsewhere, the `CityAdapter` binding for history rows and the fragment's click branch need to read the bean fields. The existing test that asserted `listOf("北京南#南京南#5月1日")` no longer fits. What a test should pin down is this: searching the same pair twice leaves a single entry at the front, a different pair pushes it down, the list never exceeds 10, and the saved list round-trips through prefs. The no-train path should still post `TrainNotFound`.